Every view model that sends an encrypted request body carries its own copy of the same Gson-plus-CryptoOffsiteUtils helper, and the copies have already drifted apart. Request bodies should be built one way everywhere. That way a fix to body encryption lands once.

In SubscriptionViewModel a private helper takes `vararg Pair<String, Any>`, puts the pairs into `mapOf`, serialises them with Gson and hands the JSON to `CryptoOffsiteUtils.encryptMap`. Calls such as `queryAlipayOrder` use it. MainViewModel, FeedBackViewModel and CreateViewModel have an `encrypt(HashMap)` variant. The paint, photo and Mj view models have a nullable-pair `body`. A few others build a HashMap inline. I am moving a protected `encrypt` and `body(vararg Pair<String, Any?>)` into BaseViewModel and deleting each local copy. That includes this one, which would otherwise clash with the inherited member of the same name.

The existing call sites here should keep compiling unchanged, because the `Any?` pair type only widens what is accepted. There is one behavioural difference. The base helper uses `hashMapOf`, while this file used `mapOf`, which keeps insertion order. Field order in the JSON can therefore change for multi-field bodies. I think that doesn't matter to the server, but I should check it. The Gson and CryptoOffsiteUtils imports go away here. A test should confirm that the order-query bodies still decrypt to the same fields and values as before.